The app list composables in AppListLambda are still written against the project's own composer, modifier, lambda and unit types, while neighbouring composables now use the real Jetpack Compose runtime and Kotlin types. The mix blocks the project from building and running on one runtime. Values passed between the app list and its neighbours no longer line up, and the local group-ending and change-tracking calls don't match what the real Composer expects. AppListLambda should compile and behave against the actual Compose and Kotlin APIs, with the same grouping, skipping and remember behaviour it has today.

AppListLambda picks one of several composable bodies by its kind byte. Case 0 is the search result list. Case 1 is the app icon, with separate native and catalog paths. Case 2 forwards to a content slot. Case 3 builds the header box with animated or plain header contents. Case 4 is an anchored layout box. Every body takes a Composer3, and between them the bodies build Effect modifiers, cast callbacks to Transformer2, receive ComposableLambda2 slots and return UnitValue.INSTANCE. The other files that use these bodies are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, ComposableLambda, kotlin.Unit and the kotlin.jvm.functions interfaces. This file has to follow, or the casts and constructor signatures will not fit the objects callers hand in.

The mapping is mostly one-for-one. Composer3 becomes Composer, Effect becomes Modifier, ComposableLambda2 becomes ComposableLambda, Transformer2 becomes Function1, UnitValue becomes Unit and LocalsMap becomes CompositionLocalMap. The constructors for kinds 2, 3 and 4 take the new parameter types, so their call sites need a look as well. The composer calls need more care than a rename. Every end(false) that closes a startReplaceGroup becomes endReplaceGroup(). The single end(true) in case 3 that closes the node from startReusableNode becomes endNode(). I keep that distinction exactly, because a replace group closed as a node, or the reverse, would corrupt the slot table rather than fail cleanly. The compoundKeyHash and inserting field reads become getCompoundKeyHash() and getInserting(). Inserting is what decides between createNode and useNode, so that branch has to stay as it is.

For change tracking, changedBoolean and changedInt go away in favour of the overloaded changed(boolean) and changed(int) on Composer. changedInstance calls stay as they are, and so does changedFloat(0.0F) in case 4. The order of these calls must not move. The composer matches slot reads by position, and the comments already stress that list, catalog, flag, onOpen and handler are read in a fixed sequence. I could fold some checks together or reorder them while I'm here, but that would change the slot layout. A straight substitution is the lower-risk route.

Some references I leave alone, and they still need checking against the new runtime. The class still implements Lambda2. The remember sentinel is still ComposerSlots.EMPTY, while other files now compare against Composer.Companion.getEmpty(). If those are not the same object, the remember blocks here would rebuild their loaders and painters on every recomposition. Defaults2.NONE is now typed as Modifier, so that constant has to really be one. FileBytesKt.materialize, Modifiers2.layout and Equality.withLayer must accept and return Modifier and Function1 for case 4's chain to compile.

For edge cases, case 3 opens an outer replace group only on its first-present path. It nests one of three inner groups inside it, and every path still has to reach endNode exactly once. Case 4 keeps its empty replace group for the branch where the DpMath comparison fails, so the group count stays the same either way. Case 2 ignores obj2 and rebuilds its flags from a fixed value, and the migration should not change that.

Tests should compose each kind on the real runtime. They should check that recomposing with unchanged inputs skips the body, and that the icon loader and painter remember blocks rebuild only when their keys change, with isLargeScale affecting only the painter. They should check that the header box toggles between the animated and plain branches and ends up with a balanced group structure. They should also check that the empty-results message and the lazy column swap cleanly when the filtered list becomes empty.